The navigation view binding no longer lines up with the rest of the binding layer. It extends the old navigation base binding, stores its inputs in fields called `document` and `container`, and reads theme colors through the unclear accessors `z()`, `c0()` and `a0()` on `ThemeColors`. The surrounding bindings, their base classes and the theme color type now use descriptive names. I want this binding brought into line so the project builds consistently and anyone reading it can tell which color fills which role. The loading-driven background and the item text color must render exactly as before.

Today the navigation binding keeps the theme document in a field named `document` and the loading LiveData in one named `container`. That second name is actively misleading, because it holds a `LiveData<Boolean>`, not a view. `executeBindings` copies both fields into locals. Under dirty mask 0x6 it reads `document.z()` for the item text color, and it leaves that color at 0 when the document is null. It then picks a background through a two-step scheme. Bit 0x10 means loading is true and reads `c0()`. Bit 0x8 means loading is false and reads `a0()`. Under mask 0x7, the unboxed loading value chooses between the two results.

The base binding class and `ThemeColors` are being renamed along with other bindings in the project. This class therefore has to extend the navigation base binding that declares `mDocument` and `mLoading`, probably `NavigationBinding2`. It also has to call the descriptive accessors on `ThemeColors`. From the existing branches, `z()` is the item text color, `c0()` is the background used while loading is true, and `a0()` is the normal background. So they map to `getItemTextColor()`, `getOfflineBackgroundColor()` and `getBackgroundColor()`. The offline name on the loading-true branch looks odd. I keep the mapping exactly as the branches imply rather than reinterpret it. I also update the "read …" comments so they match the calls they annotate.

I could add thin aliases on `ThemeColors`, or keep the old field names in the base class. That would shrink the edit, but it would leave two vocabularies in the codebase. Other generated-style bindings are already moving to the new names, so this file should follow the same pattern. I am not touching the dirty-flag logic. Setters still OR in 0x2 for the document and 0x1 for loading. `setLoading` still registers the LiveData in local slot 0 before storing it, so `onFieldChange` keeps marking bit 0. Only the target field changes.

For edge cases, a null document must still leave both colors at 0. The 0x18 guard still reads only the color for the branch that is taken, so a document that is half-populated is not touched needlessly. A null loading value unboxes to false and therefore selects the normal background. That unboxing happens in the part I am not editing, and it should stay that way. I still need to confirm that `NavigationBinding2` declares the fields as `mDocument` and `mLoading` with compatible types. I also need to check that every other caller of `z()`, `c0()` and `a0()` is migrated, or the build breaks elsewhere.

A test should bind a `ThemeColors` with three distinct color values and toggle the loading LiveData. With loading true the root background should equal the offline background color, and with loading false it should equal the normal background color. The item text color should track the document. It should also set the document to null and check that nothing throws and the colors fall back to 0. Finally, it should change only the loading value and check that the background updates without resetting the document.